The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what the method returns, and the "_2" suffix leaves readers guessing whether a second user exists or which one to trust. Every caller has to rely on surrounding context to see that it means the current session user. This includes the group-8 inactive checks, the favourite toggles, the self-checks on friend actions, the chat bubble side and the subscription sync.

The accessor should have a name that plainly means "the user who is logged in now." All call sites, tests included, should use it, and behaviour should stay exactly the same.

Today this activity reads the logged-in user through hfbbs.getUser_2() in several places. The first is the reply button guard, which runs once hfbbs.isReady() holds: if the user is non-null and getGroupid() equals 8, it shows user_inactive_text instead of opening the editor. The second is the favourite task, which passes getUid() to updateUserFavThread along with "delete" or "add" depending on getIsfav(). The third is the set of onActivityResult branches. The reply and quote login results repeat the group-8 check. The message, see-friend-info and add-friend login results compare the chosen fuser's uid against the current uid and return early with a toast when they match.

The problem is only the name. Nothing in the behaviour is wrong. It is unclear what the "_2" suffix distinguishes, and the rest of the code uses the accessor as if there were just one current user. I want the name to say that.

I will rename it to getCurrentUser() on the application class. I am not keeping getUser_2() as a deprecated alias that forwards to the new method, because two names for one thing is exactly the confusion I am removing. The callers all live in this codebase, so a clean rename is cheap. I also considered wrapping the repeated group-8 check in a helper, since it recurs throughout this activity, PostAdapter and Menu2Activity. That would change the shape of each call site and mix a refactor into what should be a purely mechanical rename, so I am leaving it for now.

Every caller has to move together, or the build breaks. That means PostAdapter's reply, quote, user-menu, message, profile and add-friend handlers, Menu2Activity's profile extra, posting guard, login-result check, avatar load and subscription sync, WriteActivity's uid for addMultiImagePost, and ChatAdapter's bubble-side uid comparison. The setter and any backing field name on the application class probably deserve the same treatment, but that still needs a look.

The null handling has to stay exactly as it is. The group-8 checks guard against null first. The self-comparisons in onActivityResult call getCurrentUser().getUid() without a null check, just as they call getUser_2().getUid() now. I keep that unchanged rather than quietly altering behaviour in a rename.

For tests, the existing login test in MenuTest asserts that the current user's uid is "3" and that the server session map resolves that user's session key to "3". It only needs to call the new name. Passing it should show that the renamed accessor still returns the user the login flow sets. Beyond that, compiling every module is the real check, because any missed call site fails to build.